Lazy values across the app are built through a project-local helper, LazyFactory, reached through two entry points, create and lazy. They should instead use Kotlin's standard lazy builder directly, so that every Lazy, including the application's Koin holder, comes from one well-known source with documented thread-safety behaviour.

Today MyApplication builds its koinLazy by calling LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED and an ApplicationInitializer. Elsewhere the same helper is called as LazyFactory.lazy, mostly with PUBLICATION mode for cached serializers, and IdleStockKind also uses create. That gives two names for one job, and it sits beside kotlin.LazyKt.lazy, which already takes the same mode-plus-initializer pair and returns a kotlin.Lazy. I will swap the import for kotlin.LazyKt and call LazyKt.lazy with exactly the same arguments, SYNCHRONIZED here and PUBLICATION in the serializer holders. I will not pick one of the helper's two entry points and standardise on it.

The mode argument has to stay as it is. The Koin holder needs SYNCHRONIZED so that only one initializer runs. Every other caller, including the two enum files that import nothing from the helper and only gain the LazyKt import, has to move too. Whether LazyFactory can then be deleted still needs a look for remaining users. A test should check that koinLazy runs its initializer once and hands back the same instance under concurrent first access.